Two things go wrong when a WS-Policy is edited in the Security tab's details view. First, if the policy uses the wsu namespace (declared as xmlns:wsu and used on wsu:Id), editing its XML and saving it twice leaves a file that Neethi can no longer read, so a policy security configuration built on it stops sending its username token. Saving repeatedly should leave a readable policy that still works against a service. Second, after renaming a policy and saving, the policy list keeps showing the old name until it is reloaded. It should show the new name immediately.

The serialization in PolicyUtils writes a policy component through an XMLStreamWriter that the code creates without namespace repairing. Its comment says this is deliberate: unlike toElement, it applies no namespace repairing and no attribute stripping. That works for simple policies. It breaks for a policy where a prefix is both declared as an attribute and used on an element or attribute, such as xmlns:wsu together with wsu:Id. My guess is that the component carries the declaration as an ordinary attribute while the serializer also emits a namespace declaration for the prefix. The second save then writes the declaration twice on the same element. The result is malformed XML, so Neethi's parse fails and the policy security config has nothing to apply.

I will turn on javax.xml.stream.isRepairingNamespaces on the output factory, which is what toElement already does. A repairing writer declares each prefix once. The other option is to strip the declaration attributes by hand before serializing. That would duplicate logic that toElement already relies on, and it is easy to get wrong for other namespaces. I also have to rewrite the comment, because it currently claims the opposite behaviour. The decoding with the platform default charset stays as it is.

The stale name in the list comes from PolicyDetailsComponent. Its save handler calls getTabSheet().savePolicy with the text field's value, which becomes the new file name, and then only shows a tray message. Nothing tells PolicyFilesTab that the name changed, so the PoliciesTable row keeps its old PROP_NAME. I will add a small PolicySavedEvent that carries the PolicyData and fire it through the app's event router right after savePolicy returns. PolicyFilesTab subscribes to it and sets the row's PROP_NAME to data.getFileName(). Reloading the whole table would also fix this, but it would lose the selection and redo work for one cell. Updating the single item keyed by the PolicyData object is enough. The event is fired only when savePolicy did not throw, so a failed save leaves the row alone.

One edge case is the lookup itself: getTable().getItem(data) has to find the row. That depends on the table using the same PolicyData instance, or one that compares as equal, as its item id. I probably need to confirm this, because otherwise the handler hits a null item. Saving without renaming simply writes the same name back, which does no harm.

For tests, I will add a helper that opens a policy the way a click on its list row does. It loads PolicyFilesTab, selects the PolicyData in PoliciesTable, and captures the PolicyDetailsComponent that is shown. The first test uploads a policy that carries the wsu declaration and an Id, edits the CodeMirror text, and clicks Save twice. It then asserts that PolicyUtils.getPolicy still parses the file. It goes further and runs a scenario through a PolicySecurityConfig with a user and password against a new echo endpoint whose WSDL has no policy. A WSS4J interceptor on that endpoint requires a UsernameToken. The response must contain echo:string, which proves the token is actually sent and not just that the file parses.

The second test uploads an empty policy named before.xml, changes the name field to after.xml, and saves. It asserts that the PoliciesTable's PROP_NAME for that item reads after.xml. The new endpoint also has to be added to the list of endpoints stopped in the class teardown.